The profile screen's age calculation only subtracts birth year from the current year. Anyone whose birthday has not yet come this year is shown as one year older than they are. The displayed age should be the person's real age as of today.

Right now calculateAge formats today with the same pattern used for the birth date. It parses both strings into Date objects and returns date2.getYear() minus date1.getYear(). Month and day are parsed but never compared, so someone born late in the year reads a year too old until their birthday passes. A ParseException is printed and the result stays at 0, and I'm keeping that. The method's comment currently says month and day never matter, so it has to be rewritten to match the new rule.

The smallest fix stays with the Date objects already in hand. After the year difference, I subtract one if today's month is earlier than the birth month, or if the months match and today's getDate() is earlier than the birth day. On the birthday itself nothing is subtracted. A Feb 29 birth date counts the birthday as reached from March 1 in non-leap years. I could move to Calendar fields, but the deprecated getters are what's already used here, so I keep the change local. Tests should cover the day before, the day of, and the day after a birthday, plus a birth month later in the year than the current month.